The save dialog's view binding exposes each of its eight info and description text views under two public names. One is the positional name (firstInfo, secondDescription, and so on). The other is a semantic alias such as originalSizeText or resultDimensionsText. The duplicate names make the binding harder to read and keep in sync. Each view should have one name, the positional one, and callers should use it.

Right now SaveDialogBinding declares two extra rows of public final TextView fields: originalSizeText, sourceSizeText, resultSizeText and fullSizeText, plus the matching *DimensionsText fields. The constructor chains assignments, for example firstInfo = originalSizeText = info1, so both names hold the same view. No behaviour depends on the alias. It is just a second handle on the same object. I'm keeping the positional names because they match the constructor parameters (info1..info4, description1..description4) and the existing firstTitle..fourthTitle naming. Keeping only the semantic names would break that consistency.

Removing the alias fields breaks every caller that uses them. DeferredUiTask's save-dialog branch sets all eight views through the old names, so it needs to move to firstInfo..fourthInfo and firstDescription..fourthDescription. The mapping is one to one and in the same order. The conditional updates for sourceBitmap and resultBitmap keep their null checks unchanged. Other callers probably exist elsewhere in the project, and I still need to search for every use of the old names. A compile is the real check here. A test, if any, should confirm that each info and description view still receives the same text as before.